When a callback is invoked, its firing is deferred through the owning RenderContext, but the code reaches scheduling through a static helper with an unexplained trailing argument. Deferred callbacks should be scheduled on the owner itself with exactly the delay and flag given, for both callback variants.

Today CallbackInvokeLambda.invoke does not fire the callback directly. In both switch branches it builds a FireCallbackLambda carrying the owner, the name, the received value and a variant index of 0 or 1. It then hands that to the static RenderContext.schedule, passing the owner, 0.0f, false and a trailing 3. What the 3 means is unclear. It probably marks some of the earlier arguments as defaults, so the 0.0f delay and false flag I pass may not be the ones actually used.

I'll call owner.schedule(0.0f, false, lambda) directly in both branches. That states the intent plainly, with no opaque extra value. I still need to check that RenderContext exposes an instance schedule that takes a float, a boolean and the function. The deferral and the payload stay as they are. A test should check that invoking either variant does not fire right away, and that it schedules exactly one FireCallbackLambda with the right name, value and index.